WeChat sharing has three problems. Sharing a picture sends no image, only a thumbnail. If the bitmap passed in is already the thumbnail size, it gets recycled and then shared, so the share fails or crashes. The shared helper also keeps whatever context it was given, often an Activity, which leaks that Activity for the life of the process. Picture shares should carry the real image, correctly sized bitmaps should work, and the helper should not hold on to Activities.

Right now `getInstance` stores the caller's context directly in the static `weChatShareUtils` singleton, and `regToWx` then uses it. When a screen passes itself in, the singleton keeps that Activity alive after it finishes. Storing `context.getApplicationContext()` instead fixes this. Registration with WeChat only needs an app-level context. The unregister-and-rebind on every call stays the same, and I'll update the doc comment so it says the application context is what gets kept.

In `sharePic`, the `WXImageObject` is created empty, so only the scaled thumbnail reaches `share` and the actual picture is never attached. I'll build the object from `bitmap` before anything touches that bitmap. The constructor probably encodes the pixels right away, but I still need to check that, because the original gets recycled just after. The other problem is that `Bitmap.createScaledBitmap` may return the same instance when the source already has the target size: 300x300 for pictures and mini programs, 150x150 for web pages. In that case the unconditional `recycle()` destroys the thumbnail we are about to send. I'll recycle only when `newBitmap != bitmap`, and apply the same guard in `shareUrl` and `shareMiniProgram`. I'm not copying the bitmap defensively, because that only adds allocation and the caller already gives up ownership of the bitmap.

Tests should cover these cases. Calling `sharePic` with a 300x300 bitmap, or `shareUrl` with a 150x150 one, must hand `share` a bitmap that is not recycled. A larger bitmap should still be recycled after scaling. The image object should carry data. When `getInstance` is given an Activity, it should keep that Activity's application context and not the Activity itself. Callers should still treat the bitmap they pass in as consumed.